Several classes call the fastjson parser through `com.alibaba.fastjson.a_2`, an unclear name that is not the library's documented entry point. Parsing config, bridge payloads and responses should go through fastjson's standard public API so the code builds and reads reliably against the library.

In MicroAppManager, the stored `pro_install_app` preference string is turned into a JSONArray by calling `a_2.parseArray(appJson)`. The code around it then reads `appType` from each element to build directory paths. The same `a_2` class is used for parseObject, parseArray and toJSONString in the web bridge, share, license, analytics, detail and component classes. fastjson's documented static facade is `com.alibaba.fastjson.JSON`, and its `parseArray`, `parseObject` and `toJSONString` have the same names and return types. So the fix is to change the import and the call sites to `JSON`, with no change in behaviour.

I'm keeping the other code as it is. The `TextUtils.isEmpty` guard and the null check on `appArray` stay. I'm not adding a wrapper class, because calling the library's own API directly is simpler. The remaining files that still use `a_2` need a look, and a full build should confirm that no reference is left. A test should check that a stored JSON array of app entries still parses to the same elements, and that empty input skips parsing.